The health model beans, such as BpHeadBean, carry an unexplained "// GENBEAN" marker, have no class documentation and list their fields in an arbitrary order. Readers cannot tell what a bean represents or how its fields relate. Each bean should be documented and ordered consistently.

BpHeadBean holds three fields: a String date, a List of BpStatisticsBean called bps, and an int max, each with a plain getter and setter. The class opens with a "// GENBEAN" comment whose purpose is unclear. Date comes first, so the order is not alphabetical, and nothing says what the class is for. I am adding a short Javadoc that describes it as one day page of the blood-pressure chart: the date, the hourly statistics, and max as the top of the chart. I am dropping the marker and sorting fields and accessors alphabetically, which gives bps, date, max.

I could add the doc and leave the order alone. But the sibling beans (TempHeadBean, RateHeadBean, GluHeadBean, AvgBpBean, StepCountBean, AvgRateBean) get the same sorting and doc treatment, so one consistent rule is easier to maintain. Reordering does not change behaviour unless something depends on the order fields are declared in, for example reflection-based mapping. That probably is not the case, but it still needs a look. A test should check that each getter and setter still round-trips its value and that any JSON serialization by field name stays the same.